The suggestion-click handling in InterestsClickListener does not line up with the business model types: it treats the clicked row as an InterestItem and reads a term property. Tapping a suggestion, or the no-suggestions row that sends the typed text, should work against the model's actual types.

Right now the suggestion branch clears the search, touches the lateinit suggestionsAdapter so it fails fast if the adapter is not set up, then casts view.getItem() to InterestItem? and switches on it. The no-suggestions branch passes this.term into a TextArgumentBlock with code 11. Neither fits the business model in com.ralletix.model.business. The rows in the suggestions list share InterestSuggestionListItem as their type, not InterestItem. InterestNoSuggestionsItem carries the user's typed text as query, not term. InterestSuggestionItem is also not imported yet. So the fix is to import InterestSuggestionItem and InterestSuggestionListItem, cast to InterestSuggestionListItem?, and read query.

I am keeping the nullable cast with ?.apply, so a null item still does nothing. I considered widening the when over some looser type, but casting to the shared list-item type keeps the is-checks tied to the model. InterestsLoaded is moving to the same package, so the fragment's import needs updating too. A test should click each row kind: a suggestion should reach interestsManager, and the no-suggestions row should send its query with code 11.